Gravity (9.8) and contact friction (0.9) are hardcoded separately in Player, Particle, Spider and Chunk. Tuning the game's physics means hunting down every copy and risks the entities drifting apart. I want one shared definition of each value that all entities use.

In Player, contact friction multiplies dx and dy by a literal 0.9. Gravity adds 9.8 * delta * 0.1 to dy, which comes to 0.98 per unit of delta. Particle and Spider use the same 0.9 friction but add a flat 9.8 to dy per tick, Particle only when mode is 0. Chunk multiplies by 0.9 too. I'll put gravity and friction on Game as shared constants, GRAVITY and FRICTION, and reference them from all four classes. Game is probably the natural home, since every entity can reach it. I'm not merging the per-class gravity formulas, because that would change behaviour.

Player's scaling by delta and 0.1 stays as it is, so only the base value moves. The constants must equal 9.8 and 0.9 exactly so nothing changes numerically. The nearby comments still mention 90%, 0.98 and 9.8, and they stay accurate only while the values are unchanged. A test should check that Game.GRAVITY is 9.8 and Game.FRICTION is 0.9, and that one physics tick leaves dy the same as before.